Across the app's activities, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, as in `(Button)`, `(TextView)`, `(LinearLayout)` and `(CheckBox)`. Current tooling marks these casts as redundant, so they add warnings and clutter without adding anything. Clean them up in the main activity's popup-menu code and in the other screens that do the same lookups, so the code reads more simply. The screens must behave exactly as they do now.

In `showPopup` the code gets the popup container with `findViewById(R.id.popup)` and casts it to `LinearLayout`. It then gets the About, Mute, Start and Score buttons from the inflated `popupView` and casts each to `Button`, and it gets the contact `TextView` from the About dialog the same way. These casts are probably a leftover from when `findViewById` returned a plain `View`. Once the SDK declares it as a generic method (`<T extends View> T findViewById`), the compiler infers the type from the variable being assigned, and the cast only produces a lint warning.

The fix is to drop the casts and keep the declared types. I leave the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, so those casts are still needed, and removing them would break compilation. The same cleanup goes into the other classes that do these lookups: AppsScoreLstVwActivity, SinglePlayActivity, CustomProgressDialog, AppsScoreAdapter's ViewHolder setup and TurnPageActivity, including the custom `TurnpageView`. Inference works for fields and for local variables, because the assignment target gives the type. I still need to confirm that the project's compileSdk actually declares the generic signature, or nothing will compile.

One behavioural point is worth noting. A wrong ID or a wrong widget type still fails at runtime with a `ClassCastException`, only now from the compiler-inserted cast at the assignment. A missing view still gives null. So nothing changes at runtime. There is no new logic to test. A build that compiles cleanly with fewer lint warnings, plus a quick manual check that the popup menu, the About dialog's contact link and the single-play settings screen still open and respond, is enough to pin it down.